Two things in the video screens look right to the existing tests but are broken for users. On the video feed, the overlay with the "@nickname" and the video title can end up 0 px wide, so nothing shows, even though the text views hold the right strings. This happens on the first page and again after swiping to later pages. In user search, tapping the follow button unfollows (the toast appears), but the button keeps saying "已关注", and tapping it again does not follow back. Both should work, and tests should catch any regression.

The feed test only compares `text(root, R.id.intro)` and `text(root, R.id.nickname)` against the first video's title and "@" plus the author's nickname. It never checks that Android gave those views any room. A TextView whose width is measured as 0 still returns its text, so the bug passes unnoticed. The real cause is probably in how the overlay is laid out or re-laid out when its text is set. I'll deal with that in the app code. Here I want a test that fails when the views are collapsed.

Width is what to check, not visibility or text. I'll add a small helper, `overlayShown`. It requires `R.id.nickname` to have a width above 0. It requires the same of `intro`, except when the intro is empty. Some videos have no title, and an empty intro can honestly be 0 wide, so `intro.length() == 0` has to pass. Widths are only real after a layout pass, so I call `settle()` before each assertion. I check once on the first page and once after the four swipes. Pages get rebound as you scroll, and the collapse could show up only on later pages.

For search, the test clicks `btn_follow` and waits for the "已取消关注" toast, then checks `follows(u, a)` is false on the server. It never looks at the button. I'll first assert the row starts as "已关注". Then the unfollow wait also needs the label to become "关注". Then I click again, wait for "已关注", and assert `follows(u, a)` is true. That covers the label flipping both ways and the follow-back that currently fails. The label and the server state must agree every time.

The game list and planet-team list tests are getting matching checks: leaving a tab and coming back should reload page 1. Those list fixes and the overlay and follow-button fixes live in other files. This file only needs the stronger assertions. The existing checks stay in place: the cover image shown until the first frame, playback state, and the view log.